When the content viewer's process filter service is disposed, it stops listening to the project but stays registered as a listener on the process filter it was created with. The filter keeps a reference to the disposed service and keeps notifying it. Disposal should detach from both.

ProcessFilterService registers itself in its constructor in two places: with the IntegrationProject through addProjectListener, and with the incoming ProcessFilter through addFilterListener. Its dispose method only calls removeProjectListener. The filter's registration is never undone, so the filter probably keeps the service, and whatever the service references, reachable after the viewer is gone. Later filter changes would also reach a dead service.

The fix is for dispose to call removeFilterListener on the same ProcessFilter the service subscribed to. The class stores only the wrapping ContentViewerProcessFilter, not the original filter. So I will keep the original in its own final field, sourceFilter, set in the constructor, instead of trying to get it back out of the wrapper. A test should create the service, dispose it, then fire a filter change and check that the service is no longer notified. It should also check that the project listener is still removed.